A TunnelSession that has been started and then closed cannot reliably be started again. Callers that reuse one session object, for example to reconnect after closing, expect the second start to open a working forwarded port that carries bytes end to end, just as a fresh session does. Reuse after close should behave like a fresh session.

In TunnelSession, close() walks the hops, drops each hop's client and clears passwordAttempts, but it leaves currentHop pointing at the old hop. A later start() probably picks up that stale reference and tries to work against a connection that is already gone, instead of building the chain again. I'll clear currentHop in close() next to the other per-connection state, so start() sees the same state as on a new object. Rebuilding the session would work for callers, but it fails anyone who keeps the object. Separately, when setup throws an IOException or RuntimeException, the catch calls close() but never shuts down the executor, while the normal path does. I'll shut it down there too, so a failed attempt leaves no live executor behind.

For the test, I'll split the echo helper so it can take an existing TunnelSession. The new case uses direct mode with a password prompt: it starts, closes, then checks that a second start echoes text through the new local port. That pins down that restarting works, not just that close() returns without error.